On the invite-friends share screen, when the user has no access token, the "please wait" progress dialog stays on screen behind the generic error and never goes away. The loader should be dismissed before the error appears, so the user sees only the error and can carry on.

The method parses the referral request from the raw JSON, then calls TransitionProgressDialog.showSimpleProgressDialog before checking AccountState for a user access token. With a token, it calls mWalletService.getReffer, and the loader is probably dismissed later when that request finishes. Without a token, it goes straight to showGenericError and nothing removes the dialog, so the loader is stranded. The comment above the call even says the dialog is up in both branches, which matches this.

I could move the show call inside the token branch, but then I would be changing when the loader appears on the working path. It is simpler to call TransitionProgressDialog.removeSimpleProgressDialog in the else branch just before showGenericError, and to update the comment to match. The token path stays exactly as it is. A test should pin down that with a null token the dialog is gone and the generic error is shown, and that with a token getReffer is still called with the dialog showing.